Several UI tests wait for a dialog's text by each spelling out the same guard: `runCatching { latestDialog().shows(...) }.getOrDefault(false)`. That guard keeps a wait going while no dialog or its content exists yet. It is repeated noise. I want the wait written once in test support, with the same meaning everywhere.

Today each waiting test wraps `latestDialog().shows(text)` in `runCatching` and falls back to false. `latestDialog()` force-unwraps `ShadowDialog.getLatestDialog().window` and the decor view's compose root, so it throws before a dialog is up or while its content is not composed. Without the guard, `waitFor` would blow up instead of polling. The same expression appears in ScanCodeScreenTest and in the other screen and view-model tests.

I'll add a `dialogShows(text)` next to `latestDialog()` in the testsupport file. It holds exactly that `runCatching`/`getOrDefault(false)` body, with a doc comment on why false is returned. I'm not making `latestDialog()` itself nullable: the assertions and clicks that follow a wait should still fail loudly if no dialog is there. Each caller needs the new import. The route checks joined with `&&` stay as they are. The follow-up `assertTrue(latestDialog().shows(...))` calls stay strict on purpose. The behaviour should not change, so the existing tests passing again is the check.